On devices below Android 13, requesting notification permission reports each message as not granted, but then still launches the system permission request. Callers get an extra, conflicting result. On those devices the request should report the per-message results and stop there.

In `requestPermissions`, the filter ignores its element and only checks `Build.VERSION.SDK_INT < 33`. Below API 33 every message passes and gets an immediate `resultCallback` invocation, which the comment describes as NOT_GRANTED. From 33 on, none pass. Then, in both cases, the code builds `startArray` with one POST_NOTIFICATIONS entry per message and launches it. Below 33 that launch asks for a permission that probably has no runtime meaning on those versions. Per the existing comment, each launch yields one more callback, so callers see a second result after the ones they already got.

I'll stop right after the pre-13 loop with an early return guarded by the same `< 33` check. I prefer that to wrapping the launch in an else block or reworking the odd filter, since it leaves the 33+ path exactly as it is. I'll also update the comment so it says the launch runs only from 33 on. An empty input array means no callbacks and no launch below 33, while on 33+ it still launches an empty array as before. A test should pin two things. Below 33 there should be exactly one callback per message and no launch. On 33 and above there should be no immediate callbacks and a single launch.